In the matched-item edit dialog, the helper that locks out radio buttons for a given value type is called `setEnabled`. That reads as "enable this button", but its own doc comment says it disables the button. The name also echoes the standard view method of the same name. Anyone reading the type branches (DF, WB, D, F, B, W, DW) can easily misjudge which buttons stay usable. The helper should have a name that says what it does, so the type-selection logic reads correctly. The dialog's behaviour must not change at all.

Today the dialog checks the item's type string with case-insensitive comparisons. For each type it clicks one radio button (`mRadioDW`, `mRadioWord`, `mRadioFloat` or `mRadioByte`) and passes some of the others to a private helper named `setEnabled`. The helper's doc comment says it disables the button and gives it the `radiobutton_enabled` colours. Its body sets the background and text colours from those resources. So every call site says "setEnabled(x)" while the intent is to lock x out. The name is confusing, and it sits uncomfortably close to the inherited `RadioButton.setEnabled(boolean)`.

My fix is to rename the helper to `disable` and update every call in the type branches. I prefer this to adding a boolean parameter. Every caller wants the same single action, so a flag would only add noise and another way to misread the code. The method is private, so its callers should all be the ones in these branches. A quick search of the class is still worth doing to confirm nothing else calls it. I am leaving the colour resource names alone. Renaming `radiobutton_enabled_bg` would reach into resource files and other users of those colours, which goes beyond this cleanup. The doc comment already describes the behaviour correctly.

Each branch must keep the same set of buttons as before. Some branches disable only some of the other buttons. "DF" clicks DW and disables only Byte and Word, leaving Float alone. "WB" clicks Word and disables only DW and Float, leaving Byte alone. Those pairs have to carry over exactly. A useful test opens the dialog for each type string, including a lower-case variant. It then asserts which radio button is checked and which ones end up disabled, so the rename is shown to preserve every branch's outcome.